The selection loops in AddVideoAdapter name each VideoItem with a bare `i`, which reads like an integer index and hides what the loop walks over. Give the loop variable a descriptive name so the adapters read clearly and match one another, with behaviour unchanged.

In AddVideoAdapter, both updateActivityState and getSelectedPaths walk the videos list with an enhanced for loop whose variable is `i`. Each adds the path of every selected item to a new list. The name `i` suggests a counter rather than a VideoItem, so it is a small readability cost in code that gets copied around. The sibling adapters (VideoAdapter, AddImageAdapter, ImagesAdapter) use the same pattern, so I am renaming in all of them at once: `video` for VideoItem loops and `image` for ImageItem loops.

I am keeping this to a pure rename. Folding the duplicated loops into a shared helper would be the more thorough cleanup, but it changes structure, and that belongs in its own change. No logic, ordering or conditions move. The compiler covers correctness. Any existing tests on getSelectedPaths should still pass untouched, and I don't need a new test for a rename.